The two checkbox listeners in Map_Fragment, one for cluster mode and one for follow-selected, name their CompoundButton parameter `o`. That name is unclear and easily misread as zero. Give it a descriptive name so the callbacks read clearly, with no change to what they do.

Both `onCheckChangeListener` and `onFollowSelectedListener` override `onCheckedChanged(CompoundButton o, boolean check)`. The one-letter `o` says nothing about what it holds, and next to `0` it looks like a typo. Neither body uses it. They work only from `check`: saving "cluster_mode" or "follow_selected" with `setSharedPreference`, then setting `isClusterAvailable` or `isFollowSelected`, and in the cluster case building a layered list. Renaming the parameter is therefore purely cosmetic and cannot change behaviour.

I'll use `buttonView`, the name Android's own interface documentation gives this parameter, so it reads the way readers expect. I'll leave `check` alone to keep the change minimal. I won't convert the listeners to lambdas, since that restructures code beyond the naming problem. Nothing else in the fragment refers to a parameter name, so no other code needs to change. There is no behaviour to test. The check is simply that the file still compiles and the toggles act as before.